The runtime environment reported by the config state is typed with an internal enum that this file imports under the alias InstallEnvironment. The alias hides which type is really meant, and it keeps this code tied to the internal package. The property should report a plain RuntimeEnvironment from the package it now belongs to, and the detection results must stay exactly as they are.

Right now runtimeEnvironment imports com.mirivan.internal.RuntimeEnvironment under the alias InstallEnvironment. It returns EMULATOR when DeviceInfo.isEmulator() is true. It returns DEVICE when Nami is initialized and the app came from neither the Play Store nor a sandbox install. In every other case it returns PRODUCTION. I want the type referenced by its real name, with no alias. I'll drop the aliased internal import so the name resolves to the RuntimeEnvironment that probably now sits in the same package as NamiConfigState. That type and its EMULATOR, DEVICE and PRODUCTION constants have to exist there, which I still need to confirm. The branch order and conditions stay the same. I'm leaving the StoreEnvironment alias for SandboxMode alone, since it is a separate concern.

Other callers that used the internal enum, or compared the result against it, probably need their imports updated. I'll check each one. A test should pin the mapping: emulator gives EMULATOR, a non-store non-sandbox install gives DEVICE, and an uninitialized Nami falls through to PRODUCTION.